Dragging the top-right or bottom-left resize corner of the keyboard editing view resizes the keyboard the wrong way, as if the corners were swapped. Each corner should resize the keyboard along the edges that corner actually touches, so users can resize predictably.

In KeyboardEditingViewHelper each corner gets a CornerTouchListener with setDirection(horizontalDirection, verticalDirection). Top-left uses (1, 1) and bottom-right uses (0, 0). From those two, a horizontal value of 1 probably means the left edge moves and a vertical value of 1 means the top edge moves. Under that reading, top-right should be (0, 1) and bottom-left should be (1, 0). The current code has them the other way round, with top-right at (1, 0) and bottom-left at (0, 1). Each of those corners therefore drives the opposite edges. The fix is to swap the two settings.

I'm keeping setDirection and the listener as they are. The two diagonal corners already behave correctly, so the bug is in the wiring rather than in CornerTouchListener's math. I should still check in CornerTouchListener that the 1/0 meaning is what I think it is.

A test should drag each of the four corners and check which edges move. Top-right should change the right and top edges. Bottom-left should change the left and bottom edges.